The single-instrument candlestick chart shows wrong values when the data contains placeholder closes (around -999999) or a previous close of zero. The change percentage can come out as a huge number, infinity or NaN. When no valid close is found, the current price also falls back to -1, which can look like a real value. The chart should show sensible numbers in these cases.

Right now currentPointValue starts at -1. The loop scans backward from displayDataLength - 60 - 1 down to 60 and takes the first close above -999998. If none qualifies, -1 stays and is probably treated downstream as a real price, and -1 is also a legitimate value for instruments that can go negative. I'll start it at Float.NEGATIVE_INFINITY so "nothing found" can't be mistaken for a real close. I should check whether code after the loop compares it against anything or draws it, because infinity may need a guard there.

In the change-percent calculation, any non-null preEntry is used as the divisor. A placeholder close gives a meaningless percentage, and a zero close divides by zero. I'll also require preEntry.getClose() > -999998 and != 0, so these fall into the existing changePercent = 0 branch. The "shibor" path is left alone. A test should cover a placeholder previous close, a zero previous close, and a range with no valid closes.